The AI service wrapper misbehaves in several paths. When the service replies quickly, a load, start or stop call can miss the reply, wait out the full timeout and report a timeout. Detection runs even when the service has not been started. An image that cannot be decoded crashes the call. Rotated frames of 90 or 270 degrees carry the wrong width and height unless an output path is given. A repeated load wipes the parameters of the model already loaded. Each of these should return a correct result code or error instead.

The load, start and stop paths share one pattern. They call into `ai` (`loadModel`, `start`, `stop`), and if that returns 0 they enter the matching lock, set `ret` to a sentinel (1215, 1217 or 1219) and wait up to `LOAD_MODEL_TIMEOUT` or `CMD_TIMEOUT`. The reply callback probably fills `ret` and notifies the lock. The flaw is the order. The sentinel is written after the native call returns. If the reply comes in before the thread reaches the synchronized block, the real code is overwritten and the wait runs its full length. For load, the callback is then removed as if nothing had come. For start, the 1217 branch stops the service. A fast service is treated as a dead one.

My fix is to set the sentinel before the native call. In start and stop, I copy the returned code into `ret` only when it is not 0, so a success return cannot wipe out a reply that has already arrived. Inside the lock I wait only while `ret` still holds the sentinel. I prefer this to adding a flag or a latch because it reuses the sentinel the code already checks and keeps the timeout handling as it is. It is only correct if the callbacks write `ret` and notify while holding the same lock, so I still need to check that in each callback. If one writes outside the lock, a reply can still slip in between the check and the wait.

In the start success case, `startDispatcher(listener)` runs after `state.isRunning` is set to true. It probably clears the flag again when it cannot start. Today that failure is hidden and the start still reports success. I check the flag after the call and set `ret` to 1216 if it has gone false. That makes the caller see a failure, and it lines up with the new detection guard.

Detection currently goes on to the aspect-ratio check and frame processing with no check that the service is running. I return a `DetectResult` with code 24 when `state.isRunning` is false. I place this after the stream-path branch, which returns early, and before any pixel work. The load path also sets `parameter = null` at the top, before the `state.isLoadedModel` check that returns 1007. So a second load attempt erases the parameters of the model that is still loaded. Clearing it only once a real load begins fixes that.

Two smaller defects sit in frame preparation. `BitmapFactory.decodeFile` returns null for a file it cannot read, and `bitmap.getByteCount()` then throws a NullPointerException. I throw an `IOException` that names the path. I still need to confirm the enclosing handler turns that into an error code rather than letting it escape. For rotation, width and height are swapped only inside the branch that saves a JPEG, and that branch runs for any non-zero angle. As a result, a 90 or 270 degree frame with no `outputPath` sends the wrong dimensions in the `dataBlock` header, and a 180 degree frame with an output path has its dimensions swapped when they should not be. I swap only for 90 and 270, always. Then I save using the already-swapped values.

Tests should cover several cases. A fake service should reply synchronously, inside the native call, for load, start and stop; each call must then return the real code at once, not the timeout sentinel. Detection before start should return 24. An unreadable input path should give an error, not a crash. A 90 degree frame with an empty output path should produce a header with swapped dimensions, and a 180 degree frame should keep its dimensions. A load while a model is loaded should return 1007 and leave `parameter` in place. Finally, a dispatcher that fails to start should make start report 1216.